In the recent deals list, the status line on the user's own deals sometimes shows the wrong text or colour. As rows scroll and get reused, a deal with status 2 can come up black or red, because it keeps whatever colour the row had before. A deal with any status other than 1–4 can show another deal's status text. Other users' deals can show their distance in red or black as well. Every row should show only its own data. Status 2 and distance rows should use the layout's normal text colour, and unknown statuses should show no status text.

In bindRecentHolder, the user's own deals set the colour and text of statusView in a chain of checks on recent.getStatus(). Status 1 sets black, and 3 and 4 set #E81E41. Status 2 sets text but leaves the colour alone, and any other value touches nothing. Other users' deals only set the text to the distance plus " km" and never touch the colour. RecyclerView reuses holders, so whatever colour or text the last bind left on statusView carries over. A recycled red row can then show a status 2 deal or a distance in red, and an unknown status shows stale text. The comments even describe this as "keeps the current colour" and "leave the text unchanged".

The fix is to reset the state at the start of each bind and not rely on every branch to cover it. I don't want to hard-code a default colour, because that would duplicate the layout's value and could drift from it. So I capture the TextView's original ColorStateList once, from the first freshly inflated holder in newViewHolder, before any bind has changed it. Then I call setTextColor with it at the top of the status block. Using getTextColors keeps any state-based colours from item_recycler_view. For the text, an explicit else that sets "" covers unknown statuses. The distance branch always sets text, so it only needed the colour reset. I also update the comment to match the new behaviour.

Capturing from the first holder assumes every holder inflates the same layout with the same colour, which probably holds since newViewHolder always inflates item_recycler_view. The existing prefs.getString("userId", null).equals(...) crash when there is no userId is not part of this task. A test should bind a status 3 deal and then rebind the same holder with a status 2 deal, a status "9" deal and another user's deal. It should check that each one ends up with the default colours, and that the status "9" row has empty text.